When a news image is already loaded and someone asks for it again without revalidation, that request is cancelled and parked until the image's next load. The parked callback never leaves the queue, so it hears every later load of that image, not just the next one. A news item whose background is already cached can therefore get outcomes after it has finished, instead of exactly one. Each parked request should hear only the next successful load and then be forgotten. A news whose background is already loaded should end exactly once, even when its overlay and video load afterwards.

Today, when `PromoCreativeImageHandler` gets a start without revalidation on an image that is already done, it calls `onCancel` on the first feedback and adds the second feedback, `feedback2`, to `callbacks` under a lock. On success, after the main feedback is handled, it loops over `copyCallbacks()` and calls `onSuccess` on each entry. Nothing removes entries, and the comment says as much. So a callback parked once hears the next success, and the one after that, and every later one, for as long as the handler lives in the pool.

That is the root cause. The parked callback is meant as "tell me when this image is next ready". In practice it keeps listening forever. A news item that shares an already-loaded background, or any caller that reuses a handler from the pool, can have its completion logic run again each time some other caller reloads that URL. The add path also stores `feedback2` even when it is null. The notify loop casts each entry to `Callback2` and calls it, so a null entry would probably throw and cut off notification for the entries behind it. That needs guarding too.

My fix makes notification one-shot. Under the `callbacks` lock I copy the list and clear it, then notify the copy outside the lock. I considered removing each entry after its own call, or wrapping each callback in a fired-once flag. But snapshot-and-clear is the simplest form that gives "each hears only the next success". Notifying outside the lock avoids calling user code while holding it. It also means a callback that calls `start` again on the same handler while being notified is parked for the following load rather than this one. On the add path I only queue `feedback2` when it is non-null. The cancel on `feedback` stays as it is. Failure and cancel still do not reach queued callbacks. That rule is unchanged, so a parked callback survives a failed load and waits for the next successful one. The comment above the loop needs updating to say entries are removed once notified.

I still need to check whether `copyCallbacks` has other callers once this loop stops using it. I also need to check how `NewsCreativeRef.load` wires its background, overlay and video feedbacks onto these handlers. I'm assuming that the queued entry is what let a completed news hear extra outcomes, and that it either passes null for `feedback2` or relies on single delivery. That needs confirming.

The tests should pin two behaviours down, using real handlers from a `PromoCreativeImageHandlerPool` with a `PromoCreativeImageCachePool`. The cache files are written ahead of time into a temporary directory, named by `PromoCreativeImageHandler.sha1` of the URL. The first test loads an image and then starts it without revalidation, which should record "waiting cancel". It then runs two more revalidating loads and expects the waiting recorder to have exactly "waiting cancel" followed by a single "waiting success". Before the fix, that recorder would hear the third success as well.

The second test builds two `NewsCreativeRef`s over one shared background URL. The first loads it. The second has an overlay and a video, and its load should produce only "second cancel" once its overlay and video files report done, with no further outcomes. Both tests poll by idling the main looper in small steps, through a small wait helper, because loading crosses threads. They call the existing `settle()` before asserting, so that late deliveries would be caught.